A new customer who enters a phone number and code on the sign-in screen is asked for a name in a bottom sheet. If the device is rotated while that sheet is open, the screen and sheet are rebuilt, and the sign-in may no longer complete. After the customer types a name and submits, the screen should still finish and the profile should keep the entered name. That case needs a test so it stays covered.

The existing account tests cover a returning customer and a new customer who names themselves without interruption. None of them cover a configuration change while the name sheet is open. That gap matters because a rebuilt sheet can lose the link to the pending sign-in. The sheet's listener or the half-finished auth state may belong to the old activity instance. If so, submitting from the new sheet would do nothing, or would write to a screen that is already gone. I have not checked how the sign-in screen keeps that state, so a fix in the app code may also be needed once the test shows what happens.

To test this I need the real activity lifecycle, not just a started intent. So I take the intent from StartApp.nextStarted() and build the activity with Robolectric.buildActivity, which requires importing Robolectric. I drive the phone and code step and wait until a dialog holding nameInput appears. Then I call controller.recreate() and idle. After that I use the latest dialog and controller.get(), which is the new instance, and submit "Ира". The test should check that the new activity reaches isFinishing and that profile() stores the name.